Several Robolectric test classes each build a throwaway activity with the same Robolectric.buildActivity(Activity.class).setup().get() line, and some keep private copies of small helpers such as caller() and place(). This duplication lets the copies drift apart. The tests should get their activity, and measure and lay out views, through one shared test helper.

Today FlashTest builds a bare Activity inline twice, once to host a FlashView and once to check that FlashView throws "Permission not granted : android.permission.CAMERA" when the permission is denied. VoiceDetectionTest does the same inline. HelpersTest, PrefsRowsTest and LibraryDialogsTest each declare their own static caller(), and HelpersTest also has a private place() that measures a view with EXACTLY specs and lays it out at 0,0. The tests already lean on Home for shared helpers like resourceOf and settle, so I'll move caller() and place() there as static methods. Then every test uses the same setup, and the Robolectric import can go wherever it was only used for this.

The helper must return a freshly set-up activity on each call, the same as the inline call did. Otherwise state could leak between tests, for example the camera info added through ShadowCamera or the denied permission. In the denied-permission test, the call to Home.caller() has to stay inside the try, exactly where the inline construction was. VoiceDetectionTest needs a new import of Home. No assertions change, so the existing tests should keep passing unchanged.